Deleting an auth answer row by key (optionally guarded by a lock id) reports success even when nothing is deleted, for example when the row is missing or its lock id is stale. Concurrent modifications then go unnoticed. When the lock id check is in force, a delete that does not remove exactly one row should fail with the standard concurrency error.

Right now the delete in PLT_Auth_AnswerDBHome binds the lock id (when lockidCheck is set) and the auth_Answer_Key, then calls stmt.execute(). The boolean it returns only says whether a result set came back, and a DELETE never produces one. The branch on it is empty and the affected-row count is never read. So an optimistic-lock failure looks the same as a successful delete. The same silent pattern appears across many sibling DBHome classes, and they all need the same fix.

I'll switch to executeUpdate() and throw a YFCException with code "YFC0010" when the count isn't 1 and lockidCheck is true. I'll set ErrorRelatedMoreInfo to a message that includes deleteStmt so the failing statement gets logged. Without lockidCheck, a zero-row delete stays tolerated, as it is today. The existing SQLException handling stays as it is. Tests should cover three cases: a stale lock id throws YFC0010, a correct lock id deletes one row quietly, and a missing key without lockidCheck does not throw.